The settings screen has a "labels" choice and an icon size slider, but the map ignores both. Object symbols from the points database (huts, springs, viewpoints and so on) always draw at their fixed size, and their names never appear. The hit area for tapping a symbol is also fixed. Users who turn labels on expect to see each object's name next to its symbol. Users who raise the icon size expect larger symbols that are easier to see and to tap. Both settings should take effect on the map right away.

Today the labels pass in MapObjectList queries Point for id, lon, lat, type and tint only. It builds PointObjects from that and draws each visible one. It picks type.mapIcon or falls back to type.icon, tints it when point.tint is set, and places it in a rectangle made from the point's pixel position plus type.left/top/right/bottom. The touch test later in the file uses the same unscaled offsets. Because no name is read, nothing can be written beside an object, and neither setting has any input into the drawing.

MapView now exposes showLabels, read from the pref_label string being "1", and iconScale, equal to 1 plus the pref_icon_size integer over 100. Both are read on each access, so a change in settings shows up on the next draw. For symbols I multiply every type offset by iconScale, which keeps each icon anchored the same way relative to its point. For names I add name to the Point query, read it as column 5, and pass it to PointObject, which gains a name field defaulting to "". I draw the text in black fill at 12 times pixelScale, as the waypoint marker already does, and start it at the icon's scaled right edge on the point's y. I set the paint once before the loop instead of once per point. Since paint is shared with the earlier path drawing, I have to switch its style back to FILL explicitly.

The touch test must use the same scaled bounds as the drawing. Otherwise a larger icon would be drawn but only its centre would respond to taps. A NULL name column is an edge case. getString would return null and the PointObject constructor would likely fail. Whether the column can be null still needs a look at the data; if it can, I would fall back to an empty string. Objects filtered out by mapObjectListFiltered or by scale are skipped before any drawing, so no orphan labels appear.

Waypoints need the same treatment elsewhere: the marker circle grows with iconScale, and the name is passed only when showLabels is on. A test should toggle radio_label_on and check whether a waypoint's name appears among the drawn text events. It should also move the icon size slider to its end and check that the marker radius doubles, which follows from iconScale being 1 plus the setting over 100.